The IM sportsbook model classes, including IMBetData, declare their properties in PascalCase (EventGroupTypeId, IsLocked and so on) so that they match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. The properties should use idiomatic camelCase names. JSON parsing must still read and write the same PascalCase keys, and Java callers should keep sensible getters for the boolean flags.

At present IMBetData gets its JSON mapping for free, because each property name is exactly the server key, such as WagerSelectionId, IsLocked and ResWagerInfo. If I simply rename the properties to camelCase, Gson would look for keys like "wagerSelectionId", silently leave fields at default or null values, and break any payload we serialize back. So every renamed property gets a Gson @SerializedName carrying the old PascalCase key. The wire format stays the same and only the Kotlin-facing names change. I prefer this to a global FieldNamingPolicy because the sibling classes mix styles (placeBetTime is already camelCase) and a policy would affect every Gson user.

The boolean fields need care. Kotlin names the getter of a property called isLocked isLocked() instead of getIsLocked(), so I pin @get:JvmName("getIsLocked") and "getIsHome". That keeps the getter names Java callers probably already use, as the sibling classes do. The Kotlin references to the old names elsewhere, such as IsHome and ResWagerInfo, probably need updating everywhere. A test should round-trip a JSON sample with PascalCase keys through Gson and assert that every field, including the nullable Handicap, Specifiers and ResWagerInfo, keeps its value.